The trip list's empty-state view with a destination still talks to the list hub through old accessors: getDataCenter for data observation, a single-letter subscribe call, and getSignalCenter().send for click signals. The hub API now exposes a data hub and a dispatcher instead, and sibling components (action bar, filter presenter, filter panel) are moving to it at the same time. Until this view follows, it no longer matches the hub it receives. The hot-place data, page-status updates and the two grid/all-destination click signals should keep working exactly as before on the current hub interface.

Right now this view subscribes to two keys on the hub's data store. On "hot_place_data" it hands the HotPoiAndPlaceResponse to the selector unchecked, null included. On "list_pageStatus" it ignores a null PlaceInfo but still passes on a null poiOrPlace inside it. It also emits two TaskSignals: "click/hot_place_grid_view_item" carrying the tapped PoiOrPlace, and "click/hot_place_all_destination" with no payload. All of this goes through getDataCenter(), a method named d on the observable, and getSignalCenter().send. The hub API has moved on: data lives behind getDataHub().getObservable(...), subscription is the ordinary subscribe, and signals go through getDispatcher().sendSignal. The other list components are being moved to the same calls, so this class has to follow.

The fix is a mechanical rename at four call sites. I keep the same keys, classes, Action1 bodies and signal names, so the null handling and payloads stay as they are. I considered adding a compatibility layer on the hub that keeps the old names. I'm not doing that, because the rest of the codebase is already being moved to the new names and two parallel APIs would only drift apart.

Any remaining getDataCenter or getSignalCenter callers elsewhere probably need the same treatment; a project-wide search should confirm none are left. A test should check three things. Publishing to "hot_place_data", including a null value, reaches the selector. A null PlaceInfo on "list_pageStatus" is skipped. Each click dispatches a TaskSignal with the expected name and payload through the dispatcher.